Several fallback paths in UserCache produce zero by parsing the string "0" at runtime. This is noisy, wasteful and reads oddly. The fallbacks should simply return a zero constant, with the same value and the same error handling.

Three UserCache getters follow the same pattern. Two return a field of UserCache.currentUser (getSeq, getMydSeq), and one returns the virtual shop's warrant or 0 when there is no shop. If anything throws, for example because currentUser is null, each one prints the stack trace and returns Long.parseLong("0"). The parse always yields zero, so it only adds a call and some noise. A literal 0 gives the same result. I am keeping the try/catch and printStackTrace exactly as they are, because changing how errors are reported is a separate question. The interceptor's unused nanoTime timing variables fall under the same kind of tidy-up.

One detail needs checking. A plain int 0 widens without trouble if these methods return primitive long, which is probably the case. If any of them returns boxed Long, return 0 will not compile, and I would need 0L there. A test should confirm that each getter still returns zero when currentUser is null.